The JSON adapters, including the ones for ChatMessage, Device, Category and CategoryWithRecommendations, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls they make can throw. The project should compile cleanly, with these overrides matching the checked exceptions of the JsonAdapter methods they replace.

Today ChatMessageJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson calls writer.beginObject() when the message is non-null. Both are plain overrides with no throws clause. If those reader and writer methods declare java.io.IOException, and they probably do, javac rejects the methods for not handling a checked exception. The base JsonAdapter methods most likely declare IOException, so an override is allowed to declare it too.

One option is to catch IOException inside each method and rethrow it unchecked. I don't want that. It hides the real failure type from callers and adds noise to every adapter. Declaring throws java.io.IOException on both overrides keeps the behaviour the same and only fixes the signatures. I use the fully qualified name so I don't have to touch the imports. Device, Category, CategoryWithRecommendations and the other adapters need the same fix. For Category, the existing try block inside fromJson is left alone. The test is simply that the module compiles and that a ChatMessage survives a round trip through the adapter.